The UI-29 test for the group topic screen only checks the 八卦 label filter. The label list also has other entries, and nothing shows that the last one, 作品, asks the backend for its own label and gets back only the topics carrying it. A wrong id on that end row, or a filter that stays stuck on the first label picked, would go unnoticed. The test should also cover picking 作品 after 八卦 and seeing only the 作品 topic, so the bottom of the label list is exercised too.

Right now ui29_topicsByLabel posts two topics, one under label 1 and one under label 3. It waits for the adapter to list at least two, opens the label popup through requestLableData, and clicks row 3. It then expects a single topic, the 八卦 one. Only one row of the LablePopupwindow is ever clicked, so the mapping from the other rows to label ids is never checked, and neither is the last row.

I plan to seed a third topic under label 18, which I expect the 作品 row to request. The opening wait then rises to at least three topics, so the unfiltered list is known to hold all of them. After the 八卦 check, the test clicks row 10 of the same popup's listView, which I take to be the last row, 作品. It then waits until the list holds exactly one topic and that topic's title is the 作品 one.

I use a single combined wait instead of a size wait followed by an assert. The list is already size 1 from the 八卦 filter, so a size-only wait would pass at once on stale data. Clicking the second label on the same popup also checks that switching labels replaces the earlier filter rather than adding to it. The two topic titles carry me.uid, so they stay distinct from topics left by other tests on the shared live community.